The sign-in screen's cancel button, clear-field icon button and login button are drawn through calls on a helper class, `M.Z_2`, whose short method names (`h`, `e`) say nothing about what they render. Other settings screens have the same problem. Anyone reading or debugging the screen cannot tell which component each call produces or which defaults apply. The wanted outcome is that each call names the Material 3 text button or icon button it draws, with the same arguments, enabled logic and defaults, so the screen behaves exactly as it does now.

Today the sign-in content makes three calls into `M.Z_2`. It calls `h` twice: once for the cancel action, passing `this.second` and `cancelContent`, and once for the login button with `loginButtonContent`. It calls `e` once, for the clear action with `ContentLambdas.clearIcon`. Where these names come from is unclear. From the argument shapes, `h` is probably Material 3's `TextButton` and `e` is probably `IconButton`. I want each call to name that component directly, so the helper no longer hides what gets drawn. The settings screens need the same treatment for their sign-out button, their value text buttons and the text-input `AlertDialog`.

For the text buttons, the argument lists carry over unchanged. Cancel passes `false` for enabled but uses mask 510, which marks every optional slot from modifier to interaction source as defaulted, so the button still gets the default enabled state. The login button uses 506, which leaves the enabled bit clear. That keeps its computed condition in force: the username must not be blank and the password must be at least 6 characters long. This difference is exactly what a test should pin down. Cancel is always clickable, and login stays disabled for a 5-character password whatever the username.

The icon button is the one place the call shape changes. `e` took the composer and a single flags value of 196608, with no default mask. `IconButton` expects a trailing default mask, so I pass 30, which marks modifier, enabled, colors and interaction source as defaulted. Without that mask, the `null` and `false` placeholders could be taken literally, and the clear button might render disabled. A test should check that the clear icon appears and that tapping it runs `clearAction`.